When an IronSource interstitial adapter is destroyed, IronSource keeps calling its listener, because the SDK holds one app-wide interstitial listener. Destroying an adapter should detach it from IronSource. A newer adapter that has since taken over callbacks must keep them.

Today the adapter calls IronSource.setInterstitialListener with its own listener on load, which replaces any earlier listener app-wide. The only cleanup in destroy is nulling the instance field `interstitialListener`. The SDK still holds the old listener object, so it can keep firing callbacks into an adapter that has been torn down, and it keeps that adapter reachable. I can't just call setInterstitialListener(null) unconditionally in destroy. If a newer adapter has loaded since, that would wipe its listener and it would lose its ready/failed callbacks.

So I'll track, in a static field, which listener was last handed to IronSource. I'll update it right after setInterstitialListener in load. In destroy I clear IronSource only when that field still points to this adapter's listener. The check has to happen before the instance field is nulled. The rewarded video adapter has the same app-wide listener problem and needs the same treatment. Tests should pin both orders. Destroying the latest adapter clears the SDK listener. Destroying an older adapter after a newer one loaded leaves the newer listener in place.